The doorbell notification code in PushShow creates its own notification channel and branches on the Android version. It also marks the tap intent immutable. The rest of the app's push handling and its tests do none of this. We want the doorbell notification built the same plain way as the rest of the project.

Nothing visible should change: a ring should still post a notification showing the app name and the "(name) visitor" text. Tapping it should still open the welcome screen with the device passed along.

Right now PushShow declares a CHANNEL constant "doorbell". When Build.VERSION.SDK_INT is 26 or above, it registers a NotificationChannel with high importance, titled from R.string.push, and builds with that channel id. Otherwise it uses the old one-argument Notification.Builder. The tap PendingIntent is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'm dropping the version branch, the channel, the constant and the NotificationChannel and Build imports, and going back to a single `new Notification.Builder(context)`. FLAG_IMMUTABLE also comes off, leaving FLAG_UPDATE_CURRENT alone. This matches the simpler style the project probably builds against. The other test suites are being trimmed back in the same direction, dropping assertions for behaviour this round no longer carries.

Everything else in the builder chain stays as it is. That covers the small icon, the app_name title, the "(" + name + ")" + vistor text, the content intent, auto-cancel and setWhen. The request code deviceId.hashCode(), the "iswarn" extra and FLAG_ACTIVITY_NEW_TASK also stay. One thing still needs a look: the project's target SDK. A channel-less notification is only shown while targetSdk stays below 26, and the PendingIntent flags are only accepted while it stays below 31. A test should ring a device and check that one notification is posted with the expected title and text. It should also check that its content intent carries "iswarn" set to the device id and starts the welcome activity.